When an API call fails, our analytics and crash-reporting events currently include the full request headers, request body and response body. These can carry tokens and personal data. The failure events should still be useful for debugging, but without sending that content to third parties.

In FailedApisTrackingInterceptor, every failure builds a JSONObject for the Mixpanel "API Failure" event. It puts in request.headers.toString(), which includes the header values, the raw requestBody, and the raw responseBody. The same header string goes to CrashReporter as a custom key, and the whole response body goes into a log message. Authorization headers and user payloads therefore leave the app as-is. I want to keep the event shape and the keys the same so existing dashboards don't break, and change only what the values contain.

For headers I'll send request.headers.names().toString(). That keeps which headers were present and drops their values. For the bodies, a character count still hints at whether the body was empty, truncated or large. I'm not trying to redact selected fields, which would be fragile. Full URL and host stay as they are. The URL could still hold query parameters, and that probably deserves its own look. A test should check that the header values and the body contents appear nowhere in the tracked properties or in the CrashReporter calls, and that the lengths are reported correctly, including "0 chars" when the body is empty.